Tapping an editor tool should be refused when there isn't enough room on the timeline at the playhead to add that tool's effect. Today the gate checks an already placed timeline item instead, so tools aren't blocked correctly and the wrong selection is cleared.

Right now runIfAvailable takes a TimelineItem and asks viewModel.canApply(item). That check subtracts the item's startOnTimelineMs from TimelineState.timelineConfig.itemCount and requires more than 500 ms. When it fails, the fragment deselects the item through setSelectedItem(null) and shows a snackbar. The gate is really about whether a tool may add a new effect, though. canApply's own comment says it copies the room that canAddEffect() asks for at the playhead. So I'll gate on the EditorTool with viewModel.canAddEffect and drop the duplicate rule rather than keep two versions of it. On refusal the tool is unchecked with setCheckedType(null), since nothing on the timeline was selected. The snackbar and the early return on success stay as they are.

canApply and setSelectedItem leave the view model. Every caller of runIfAvailable still needs a look so it passes the tool instead of an item. A test should pin down two cases. An allowed tool runs the action and nothing else. A blocked tool never runs the action, clears the checked type and shows the message.